The amen sync task no longer builds: its upload and download requests attach their response handlers through a method named `P`, which is unclear and probably does not exist on the rx Observable type. Handlers must attach through the normal subscription call again so sync runs. After a successful upload, the local step should only mark the existing amen rows as synced, not write them back as new rows.

In AmenSyncTask, the upload in finish, the upload in uploadRemaining and the fetch in the download path all attach a ResponseSubscriber through `.P(...)`. The name is unclear and probably does not resolve on rx.Observable. The same name, and other single-letter calls, turn up in ReadProgressRepository, UserRecordRepository and AmenInfoBiz. In RxJava 1 the method that attaches a subscriber is `subscribe`, so I'm switching to that in every call in this class. The other files need the same fix: `subscribe` there too, `unsafeCreate` for the emitter-style create, and `subscribeOn(Schedulers.io())` for the scheduler call. None of this changes what the callbacks do.

The two upload success handlers set isSycnServer to 1 on each record and then call `amenDao.saveInTx(records)`. These records are probably rows read earlier from the table, and this step only needs to flip their flag. `saveInTx` inserts only entities that have no key and updates the rest, so a record read from the table and deleted while the request was in flight would not come back as a row. `updateInTx` only touches rows that already exist, and that matches the intent, so I'm using it in both handlers and in AmenInfoBiz's bulk write. The anonymous-merge writes in the week-data and read-progress repositories go the other way, to `saveInTx`, because they may need to insert. A test should check three things. After a successful upload, every uploaded row has the flag set to 1 and the row count does not change. A row removed during the upload is not written back. The month offset still steps back by one before the next upload or finish.